In the subordinate list, a row whose member count is zero hides the "会员：" line. When that row view is reused for an entry with a non-zero count, the line stays hidden. Each row should show its member count whenever the count isn't zero.

In getView of XiaJiAdapter, the count from xiaJiBean.getRenshu() is turned into a string and compared to "0". On a match, xiaji_geshu is set to GONE. Otherwise only its text is set to "会员：" plus the count, and its visibility is never touched. Because BaseAdapter reuses convert views through the ViewHolder, a row that was once hidden keeps GONE when it is bound to a later bean with a non-zero count. The member line then disappears from arbitrary rows as the user scrolls.

The fix is to make both branches set visibility explicitly. The else branch sets VISIBLE before setting the text, and the comment above the GONE call gets updated to match. I'm keeping the string comparison as it is, so only an exact zero hides the line. A test should bind a zero-count bean and then a non-zero bean to the same recycled view, and check that xiaji_geshu is visible and holds the right text.